The self-employment business income DAO, like its sibling DAOs, is full of casts the compiler doesn't need. It casts list elements to Long before adding them as query parameters and casts the getCargoArray result to the cargo array type. These produce redundant-cast warnings and make the finder code harder to read. The code should compile cleanly without them and behave exactly as before.

In DcSelfEmpBusIncDAO the finder builds an IN list of "?" placeholders from selfEmpSeqNum. For the single-element case it does params.add((Long)selfEmpSeqNum.get(0)), and in the loop params.add((Long)selfEmpSeqNum.get(j)). It then casts this.getCargoArray(...) to DcSelfEmpBusIncCargo[]. getCargoArray is probably generic on the class argument, since the sibling DAOs drop the same cast. If so, the return type already matches and that cast is redundant. The Long casts are probably redundant too, as long as selfEmpSeqNum is typed so that its elements are already Long or params accepts Object. I still need to confirm both declarations, because if selfEmpSeqNum is a raw List the Long cast may be the only runtime type check on those elements.

I'm only removing the casts, not restructuring the branch logic or the inlined date bounds. The parameter order, the placeholder layout and the inclusive EFF_BEGIN_DT bounds stay the same. The same cleanup goes through the other self-employment DAOs and EdCaseRecertDatesDAO. Behaviour shouldn't change, so the compile without new warnings is the main check. A finder test with one and with several sequence numbers should return the same cargo rows as before.